Search-screen helpers no longer line up with the search activity's fields, so typing in the search box fails to show the suggestion tabs and reset results. Typing should again show the tab area, reveal history or hot words by the current tab, and clear the previous results.

The text watcher still talks to the activity through older names: suggestionLayout, historyList, hotList, hotItems, historyItems and resultList. The other collaborators now use tabHost, historyListView, hotwordLayout, searchResults, toolResults and searchListView. Those include SearchResultReceiver, SearchTabListener, ClearHistoryListener, SearchTask and MedicalSearchTask. One trap is that historyList now names the history data list, which ClearHistoryListener clears, not the view. So the visibility call has to go to historyListView, or it will not compile or will hit the wrong object.

I am keeping onTextChanged's behaviour as it is and only moving it onto the current names. tabHost becomes visible. The current tab, "历史" or otherwise, picks between historyListView and hotwordLayout. searchResults and toolResults are cleared, matching the lists that SearchTask and MedicalSearchTask fill, and the empty adapters go onto searchListView. Any leftover reference to the old names elsewhere still needs a look. A test should type into searchEdit on each tab and check which panel appears and that searchListView's adapter is empty afterwards.